Several test classes in the app's Robolectric suite each keep their own private copy of the "register a new member, put it on Prosody, log it in, optionally attach a travel planner" helper, along with their own way of building backend service calls. The copies have drifted apart: they differ in namespace, service address, how the mobile number is made and whether the planner is chosen before or after login. The message tests should create members the same way the product and planner tests do, from one shared place, so a fix to member setup applies everywhere.

Right now the message test class has a private `newMember(String planner)` and a two-argument `element(method, schemeName)` that hard-codes a member namespace and the member manager address. Its `newMember` registers through `PersonProcess.register` and, if a planner is given, parses the register reply as `MemberInfoReturnScheme` to get the member id. It calls `chooiceServiceProvider` before connecting to XMPP, registering the user there and calling `loginAs`. The product and planner test classes carry their own variants of the same thing. For example, the product one takes a boolean and hard-codes `planner001`, so there are three slightly different ideas of what a "new member" is.

`AppTestBase` is getting a protected `newMember(String plannerId)` and a three-argument `element(method, schemeName, url)`. The comment there says the backend replacement dispatches on method name only, so one namespace serves every call. Since the base signature takes a planner id string, which is what the message tests already pass, the simplest move is to delete the private copies here and let the inherited ones take over. I don't want to keep a local overload. That would just keep the drift alive.

One behavioural difference matters. The shared version logs in first, then chooses the planner using the logged-in member's id, parses the returned member and stores it with `app.setPerson`. The old message version chose the planner before login and relied on login returning the planner. I expect both orders to end with the planner attached, but the message tests that look at the secretary or planner chat still need a look to confirm they hold up. I also need to check whether anything else in this class calls the old two-argument `element`. Those calls would have to pass a URL now.

Once the helpers are gone, the imports of `ServiceElement`, `PersonProcess`, `ChooseTravelplannerScheme`, `MemberInfoReturnScheme` and `RegisterScheme` become unused and go too. `mobile()` stays, probably because other tests here still use it. The existing message tests are the check: a member created with and without a planner should still log in, chat and reach the planner as before.